The wake-lock tracker reads harder than it should. Its enable check and its log-level lookup push values through throwaway locals and an int flag before using them. Simplify both so the logic is easy to follow, with logging behaving exactly as it does today.

Right now logEvent sets an int `enabled` to 1 or 0 depending on whether `logLevel.intValue() != f.b`, then tests `enabled != 0`. That is just the comparison itself, so I can put it directly on the block guarding the event handling. readLogLevel stores `android.support.design.a_2.a()` in a boolean. It then assigns to a `level` local in each branch and returns that local. I can return straight from each branch instead. The SecurityException catch stays as it is, and so does the lazy one-time read of `logLevel`.

The one spot that needs care is dropping the `(Integer)` cast and `.intValue()` on `e.a.c()`. That only compiles, and only behaves the same, if `c()` is typed to give back an Integer that unboxes to the int return. I still need to check that declaration before relying on it. A test should confirm two things. Logging runs when the level differs from `f.b` and is skipped when it equals it. readLogLevel yields the configured value when `a_2.a()` is true and `f.b` otherwise.